The inbox view model factories name the dependency that updates the last-read inbox message "notificationQuery" (notificationQueryProvider, notificationQuery). That name does not match its type, UpdateLastReadInboxMessageUseCase. Anyone reading the factory, or following the provider through the app component, can easily think a notification query is being injected. The same dependency should carry a name that says what it is, consistently across InboxViewModelVariant1's factory, the plain InboxViewModel factory and the component that wires them. Construction order and behaviour must not change. This is a readability fix only.

InboxViewModelVariant1Factory holds six providers and hands them, in a fixed order, to newInstance, which calls the InboxViewModelVariant1 constructor. The second slot is typed Provider<UpdateLastReadInboxMessageUseCase>, but the field, the constructor parameter, the create() parameter and the newInstance parameter are all called notificationQuery or notificationQueryProvider. Nothing about that type is a notification query. The name probably comes from an earlier dependency that was replaced without the identifier following it. That is why the code reads wrong even though it works.

I'll rename the field to updateLastReadInboxMessageUseCaseProvider and the plain parameter in newInstance to updateLastReadInboxMessageUseCase. Deriving the name from the type is the convention the file already uses for inboxMapperProvider, cacheProvider and getPostDetailsUseCaseProvider, so it fits. I'm not adding a wrapper, a new qualifier or any reordering. The argument order into newInstance and into the view model constructor stays exactly as it is: account, the update use case, mapper, cache, RxBus, post details.

The other odd names in this class are accountQueriesProvider for a GetInboxMessageUseCase and dataUtilProvider for an RxBus. I could fix them at the same time, but I'll keep this change to the one dependency that is plainly misleading next to the inbox-read behaviour. That keeps the change easy to review. The other names can follow separately if wanted. The comment inside get() lists the slots as "account, notification, mapper, cache, event bus, config". It still says "notification" and ends with "config" for what is the post-details use case, so it deserves a look, though I'm leaving its wording alone here.

The same misnaming exists in InboxViewModelFactory, and it also appears on a provider field in DaggerAppComponent. Renaming only one of them would leave the inconsistency I'm trying to remove. So the plain factory gets the identical rename in its field, constructor, create() and newInstance. The component's private javax.inject.Provider<UpdateLastReadInboxMessageUseCase> field gets renamed too. Every place in the component that assigns or reads that field has to follow, and I should check it compiles cleanly rather than assume the other references are few.

On edge cases: the field is private, and Java parameter names are not part of a method's signature. Any caller of the constructor, create() or newInstance keeps compiling and behaving the same, because only positional arguments matter. Reflection-based or named lookups of this field would be the only thing to break. I'm not aware of any, but a quick project-wide search for notificationQueryProvider and notificationQuery should confirm nothing else still refers to the old names, including in the component.

For tests, a rename has no new behaviour to assert. What is worth pinning down is that the wiring is unchanged. Calling get() on each factory with stub providers should pass the UpdateLastReadInboxMessageUseCase instance into the second constructor slot. Each call should resolve all six providers again and return a new view model. newInstance should forward its six arguments in the same order. The project building successfully, with DaggerAppComponent still compiling, is the main check that no reference was missed.